The share screens refer to a dozen small helper classes by short, meaningless names such as d1.c_2, p.h_2, e0.i_2, e0.n_2, b1.j_2, n.j0_2, c1.u_2, m7.m_2, b1.e_2, v1_2 and androidx.lifecycle.f0_2. Reading a call site tells you nothing about what the object does, whether it opens a link, copies an address, toggles a dialog or draws a QR code. These helpers should carry descriptive names that say what they are for, consistently in every file that uses them. Behaviour, constructor arguments and kind tags must stay exactly as they are.

Right now the share screens build their remembered callbacks and effects from classes whose names say nothing about their purpose. The open-link action is d1.c_2 with kind 13, and the copy action is p.h_2 with kind 3. The list-scroll effect and the file loader are both v1_2, with kinds 16 and 17. Every show/hide toggle for settings, the remove confirmation and the stop confirmation is e0.i_2 with some number. The recompose scope lambda is e0.n_2. The no-op click swallower is b1.j_2(20). Dialog content is n.j0_2, the QR drawing is c1.u_2, the web receive start effect is m7.m_2, the screen-on effect is b1.e_2, and the status effect and send coroutine are androidx.lifecycle.f0_2. The code works. The problem is that nobody can review it without opening each class.

My plan is to give each class a name that matches what its call sites use it for, and to keep the package, constructor shape and integer kind tag as they are. The names are SendOrOpenAction, CopyAddressAction, ConversationEffect, ShowHideAction, MainTopBarContent, AppAction, DialogButtonContent, QrCodeDraw, StartWebReceiveEffect, KeepScreenOnEffect and ShareSheetBlock. The one exception is ConversationEffect: it lives in app.coroutine, which this file already imports from, so I replace the v1_2 import with the new name. I also considered a different approach, which is to split each multi-kind class into one class per kind, for example separate open and submit actions instead of d1.c_2 taking 13 or 12. That would give sharper names, but it changes the dispatch structure and every call site in the project. A rename keeps the semantics identical and is easy to check, so the names have to describe the family of kinds rather than a single one. That is why the open action is called SendOrOpenAction, since kind 12 submits text elsewhere, and why ShowHideAction covers kinds 5 through 14.

The kind numbers and argument order have to stay the same. The dispatch inside each class probably switches on those tags, so ShowHideAction(confirmRemove, 10) must behave the way e0.i_2(confirmRemove, 10) did. Two constructors deserve a careful look: DialogButtonContent is called with four or five leading arguments followed by a tag, and ShareSheetBlock takes a null continuation before the tag. I only change the type name and leave the arguments alone. Composer keys such as 1198686918 and the remember/f0 caching logic stay as they are, so slot identity is unaffected.

These classes are shared with other code, so every user has to change together. AppScreens uses n.j0_2, e0.n_2 and e0.i_2, and NamedFieldContent uses e0.i_2 and d1.c_2. The coroutine helper file refers to androidx.lifecycle.f0_2 for the lifecycle repeat block, so that becomes ShareSheetBlock there too. In the same pass androidx.lifecycle.e0_2 becomes AppCoroutineBlock in MainActivity and SuspendTask, and AppScreens gains an import of AppCoroutineBlock as well. The Kotlin QR class becomes QrCodeDraw and keeps its @JvmField properties. I still need to search the whole project for any remaining references, including reflection or string names, before I can consider this finished.

Edge cases are mostly about the build. An import of a new short name could collide with an existing class of the same simple name in this file's imports. Also, DialogButtonContent and ShareSheetBlock both serve unrelated tags, so their names stay broad on purpose.

For tests, compiling is the main check. Beyond that, the existing UI tests should still show the same behaviour: the QR node is still described as "QR code", the dismiss toggles still flip their state, copy still writes the address, and the send coroutine still moves pairState past PreparingStatus. A test that builds each renamed class with the old kind values and checks that invoking it has the same effect would confirm the rename changed no behaviour.